The bytecode screen class is hard to read and maintain. Its field for the shared engine is called `game`, which doesn't match what it holds. Character checks in the string formatting, whitespace trimming, splitting and binary pack/unpack code compare against bare numbers like 37, 115 or 9. The image anchor table and the default anchor are raw integers too. Anyone reading the code has to look up ASCII codes and the MIDP anchor bit values to follow it. The code should say what it means, and the script-visible behaviour must stay exactly the same.

Today the class keeps the shared `Papaya.engine` in a private field named `game`. It reads `defaultFont`, `resources`, `connection`, `screenWidth`, `screenHeight` and `wasKeyPressed` through that field. Byte-level text handling in the interpreter's native calls uses numeric literals: the `%` format routine checks for 37, 68/100 and 83/115. The separator search and trim routines test 32, 13, 10 and 9. The pack and unpack routines switch on 98, 104, 105, 115 and 111. The image draw call picks its anchor from a table `{0, 36, 33, 40, 6, 3, 10, 20, 17, 24}` and falls back to 20. None of this is wrong, but every one of these numbers hides its meaning.

The fix is purely cosmetic. I rename `game` to `engine` to match what it holds and the name of `Papaya.engine`. I replace each numeric byte comparison with the matching character literal: '%', 'D'/'d', 'S'/'s', ' ', '\r', '\n', '\t', 'b', 'h', 'i', 's', 'o'. I spell the anchors with `Graphics` constants. I checked the table against the MIDP bit values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2). The sums come out as BOTTOM|LEFT, BOTTOM|HCENTER, BOTTOM|RIGHT, then VCENTER with LEFT/HCENTER/RIGHT, then TOP with LEFT/HCENTER/RIGHT. The default of 20 is LEFT|TOP. I'll add a short comment saying indexes 1–3 are bottom, 4–6 middle and 7–9 top, each left to right. That grid is the part a reader cannot guess from the constants alone.

I could add named int constants for the layout codes or move the anchor table into a static final array. Character literals are already the clearest names for single-letter format codes, though, and they keep each comparison readable in place. Keeping the table where it is initialised avoids touching its lifetime or visibility. I am not changing control flow, types or the order of checks.

There are edge cases to think through. Comparing a `byte` with a `char` literal promotes both to `int`. Every literal here is ASCII below 128, so the comparisons give the same results as before. `out.write('%')` still calls `write(int)` with 37. Anchor index 0 stays 0, as before. VCENTER is a legal anchor for `drawImage`, so the table's middle row keeps working. The `Graphics` type is already used in this class for `graphics.drawImage`, so its import is probably already there. I'll confirm it compiles.

The rename has to cover every use of the field. Besides the constructor, the call handlers and `Image.createImage` in the offscreen image code, I need to search the rest of the class for any other `game.` reference before building. The field is private, so nothing outside the class should break. I'll still check that no subclass or reflection-style lookup relies on the name, which seems unlikely.

A test should show that behaviour is unchanged. Formatting with "%d", "%s" and "%%" should give the same bytes. Trimming strings that have spaces, tabs, CR and LF at both ends should strip them. A whitespace-separated split should find the first whitespace. A pack/unpack round trip over the 'b', 'h', 'i', 's' and 'o' codes should return the original values. The anchor table should equal {0, 36, 33, 40, 6, 3, 10, 20, 17, 24} element by element, and a draw with no anchor argument should still use LEFT|TOP.